`UIFont.fontWithDescriptor` ignores a descriptor's font name. A descriptor built by name, such as one made with `fontDescriptorWithNameSize` or taken from an existing font, comes back as the default family rather than the named font. It should give the font of that name at the requested size, restyled bold or italic when the descriptor carries traits. That way a font can go through its descriptor and back unchanged.

Today `fontWithDescriptor` works out a Typeface style from the symbolic traits and reads `getWrappedFontFamily()`. It then builds a Typeface from that family, or from null, which means the default. A descriptor made from a name has a `postscriptName` but probably no family attribute, so the name is dropped. I could map the name into the family slot. But `fontWithNameSize` already resolves names, including fonts/ assets. So when `postscriptName()` is non-null I'll call `fontWithNameSize` with fontSize, or with the descriptor's point size when fontSize is 0. I'll restyle the typeface only when traits are non-null, so an untraited named font keeps its own style.

The edge cases follow from that. A bold system font's descriptor should come back named "sans-serif_bold". A "serif" descriptor at 16 should keep 16 when fontSize is 0. Adding an italic trait should yield "serif_italic". The doc comment needs to describe both paths. The test pins all three cases. It sets `GenericMainContext.sharedContext` because the name lookup probably needs a context for assets.